The compose callback classes call a project helper for updateChangedFlags and import Unit from a local lang package. They should use the Compose runtime's updateChangedFlags and Kotlin's own Unit, so the flags handed to composables follow the runtime's real behaviour.

ComposeLambda5 currently takes a fixed value of 1 as its changed flags, passes it through ComposeUtils.updateChangedFlags, and calls TextBlocks.TextBlock with content, text, the composer and the result. It then returns lang.Unit.INSTANCE. The helper and the Unit type come from in-project packages, not from the Compose runtime or the Kotlin stdlib. Callers of a Function2 probably expect kotlin.Unit. A local copy of the flag logic can also drift from what the runtime does.

I will call RecomposeScopeImplKt.updateChangedFlags directly and import kotlin.Unit. Reworking ComposeUtils would keep two sources of truth, so I am not doing that. The call shape and argument order stay as they are. The same swap is needed in ComposeLambda1 through ComposeLambda6, and probably in other callers too. Once none remain, ComposeUtils and lang.Unit may be removable, but that needs checking. A test should confirm that TextBlock receives the runtime-adjusted value for input 1 and that the lambda returns kotlin.Unit.INSTANCE.